The store list screen listens for region selection events, but that listening never stops, even after the screen's view is torn down. Each time the screen is re-created, another listener piles up. Old listeners keep filtering and updating views that are gone, which can crash the app or waste work. The listening should end when the screen's view goes away.

Right now the fragment subscribes to MainSubscription.getInstance().getMonitorView() and throws away the Subscription it gets back. The subscription lives on a singleton stream, so it outlives the fragment's view. When a RegionsModel arrives, the lambda rebuilds filterItems from places and probably touches the adapter or views. After the view is destroyed, that work still runs against a dead view hierarchy. The subscription also holds the fragment in memory. Each time the view is re-created, a new subscription is added next to the old ones, so a single region event gets handled several times.

The fix is to keep the Subscription in a field, regionSubscription, and unsubscribe it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the subscription is made during view setup, so its life should match the view, and a fragment can lose and rebuild its view without being destroyed. I check for null, in case view setup failed before subscribing, and I skip the unsubscribe if it is already unsubscribed. A CompositeSubscription would be worth it if more streams are added, but there is only one here. A test should check that after the view is destroyed, a RegionsModel emitted on the monitor stream does not reach the fragment, and that re-creating the view leaves exactly one active listener.